When a cloud file is already on the phone, tapping it sends a different "open file" message from the one sent after a fresh download, so the two cases can behave differently. Both should reach listeners as the same "file is now on the phone at this path" message, so the file opens consistently.

Right now, when `path` is non-empty, this handler shows a toast and publishes an `OpenFileEvent(path)` through `EventPublisher`, then sets `isOpenned`. The download prompt appears only when no local path is found. A finished download elsewhere, in `DownloadViewModel.onComplete`, posts a `FileDownloadedEvent` carrying the saved path. That gives subscribers two event types for the same fact, and any subscriber that handles only one of them misses the other case. I'll publish the downloaded-file event here too, from the `messages` package, because its meaning already covers "found already there". I'll also pull `ItemClickListener` from `events`, as the other callers now do.

This file still publishes through `common.EventPublisher`, while the view model posts on `EventBus`. I need to check that subscribers listening for the downloaded-file event actually receive it from this publisher. Once nothing publishes `OpenFileEvent`, any remaining uses of it should be reviewed.

A test should pin down two things. First, a non-empty local path publishes exactly one downloaded-file event with that path and shows no prompt. Second, a null or empty path publishes nothing and falls through to the download prompt.